The contracts list for a project shows each contract's serial, such as HT-001, but it never shows the other party to the contract. The member's own company, the root of the department tree, should appear alongside the contract so users can see who it is with.

Today the test creates a contract through the legacy server with contractSerial HT-001, a totalPrice and a companyId pointing at a customer. It then starts ContractsActivity and only waits until the decor view's text contains HT-001. Nothing on the screen names the member's company. That company is the root node of the department tree, and it is the second party to the contract. I want the activity to fetch that root, probably through the same department-tree endpoint used elsewhere, and render its name in the list or header.

I strengthen the test to wait for HT-001 and also for "Acme" among the collected texts. "Acme" is probably the root company name that the test fixture seeds, so that still needs a look. The "Acme" check runs against the list that HostRun.texts returns, not its string form. That means it only passes when one view's whole text is exactly "Acme", not a longer label that merely contains it, so the party name has to sit in its own view. If the tree request fails or comes back empty, the contracts should still show.